The splash ad wrapper has two problems. When it is built on a thread with no looper, building it fails. And after the two-second timeout reports loadFail, a late SDK answer can still reach the listener, so the app hears a success or a second failure after it has moved on. The round should end for good when the timeout fires, and construction should work off the UI thread.

Today mHandler is created with the plain Handler constructor. That binds it to the calling thread's looper and throws if that thread has none. The ads themselves are meant to be built on the UI thread, so I tie the handler to the main looper. That keeps the timeout posting in the same place wherever the wrapper is constructed. loadRunnable only calls adListener.loadFail(). errIndex is never reset, and success already sets it to adList.size() so later callbacks stay silent. The timeout does not do this, which is why a late success or fail after the timeout still gets through.

Rather than add a separate "done" flag, I reuse the convention success already relies on. The runnable sets errIndex to adList.size() before it reports loadFail. Later callbacks are then ignored the same way they are after a success. I also update the comments on loadRunnable and errIndex to say so. A test should build one splash on a bare background thread and check it still fails once via the main looper. It should also let another splash time out, then call its adLoadListener success and fail, and check that only the single loadFail was recorded.